Logging in currently hands the one-time code to the verification screen, which checks what the member types against it on the device. The password also goes out in the login request's URL. The code should reach the member only by SMS, and the OTP service should decide whether it is right. The password should travel in the request body. Separately, tapping "Call Now" on the login screen before the help-centre number has loaded crashes the app. It should say "Error in loading data" instead. The login tests need to follow these behaviours.

Today, when the LOGIN call answers with a success code, Login builds the VerifyOtpForm intent with the mobile number and with `obj.getString("otp_code")` as an "otp" extra. VerifyOtpForm's `isValideOtp` compares the entered text with that extra. On a mismatch it sets "Invalid OTP Code" on the field and stops there. The login request itself is sent with `httpclient.get`, so the params, including the password, end up in the query string. The help-centre listener builds a dial intent from `helpcenter_no` without a check. Until HELP_CENTER has answered, that field is null and the click throws. The current test works around this by catching NullPointerException inside its wait loop.

The fix is the one the code already points to. Login stops putting `otp_code` into the intent, in both the normal branch and the "205" branch, and it sends LOGIN with `post`. `isValideOtp` only requires that something was entered, so every non-empty code goes to the OTP service and the service's answer decides. I could keep a device-side comparison against some other value, but the SMS is then the only place the member gets the code. The comparison would have nothing to compare against, so it has to go. For the help centre, a null guard that toasts "Error in loading data" and returns is the simplest way to turn a crash into a message. Waiting to enable the button until the number arrives would not help when HELP_CENTER fails outright.

Edge cases: when the service rejects a wrong code, the screen must stay open and tell the member. The "Invalid OTP Code" message now has to come from the service-response path rather than from `setError`. I expect it is a toast there, but I still need to check the handler. If the response handling throws, VerifyOtpForm should say "Try again" instead of only printing. In the forgot-password flow, `etOtpInverifyotpform.setText(""+OTP)` must not write "null" when no OTP is available.

Other places need the same treatment. UPDATE at registration and CHANGE_PASSWORD should carry the password in the body too, with matching assertions in RegisterTest and AccountTest. Splash failures on the version or session check should show "Try again". Those are covered by their own tests.

In LoginTest, the login journey should assert that the "otp" extra is null. It should also assert that the recorded LOGIN query in `BackendStandIn.store.queries` does not contain "secret11". The links test first marks HELP_CENTER as failing with 500 and taps Call Now. It then checks for the "Error in loading data" toast and that no activity started, and clears the failures. The later wait loop no longer needs to catch an exception, because a click before the number arrives now toasts instead of throwing. Since `performClick` returns true either way, the wait must also require that `peekNextStartedActivity()` is non-null before the dial intent is read.

In the OTP test, the code now comes from `BackendStandIn.store.otps` for the mobile number, not from the intent. That applies to both the free and the paid member. The wrong-code check can no longer read `field.getError()` synchronously. It has to wait for an "Invalid OTP Code" toast, because the verdict arrives asynchronously from the service. It then confirms the screen is not finishing before the correct code is entered and the journey carries on to Free or Paid as before.